The track info dialog shows the item's URL. It should show the item's description instead, and it should open scrolled to the top each time. The callback that fills the dialog from stream metadata should then match the other callbacks that set up the same dialog.

Today, when the metadata result arrives, TrackInfoCallback removes the loading dialog and calls Radio56922.resetTrackInfoState. It fills the fields, stores item.getUrl() in trackInfoUrl and calls Radio56922.refreshTrackInfoViews. It then sets showingTrackInfo, calls invalidateMenuState and shows dialog 2. The dialog is built around the URL, and the refresh helpers hide what state they touch. I want this callback to set plain fields directly, as the other result callbacks will. It should clear trackInfoTask, store item.getDescription() in trackInfoDescription, set trackInfoScrollY to 0 so the dialog opens at the top, and clear trackInfoItem before showDialog(2).

Setting the fields directly keeps every path consistent. That covers the loaded result, the null result, the reset runnables and the cancel listener. It also avoids one helper drifting out of step with the others. showingTrackInfo still goes up before showDialog, so the dialog's listeners see the flag already raised. The dialog-building code, and any code still reading trackInfoUrl, probably needs updating too. A test should check that both null and StreamMetadata.empty() show the description with the scroll at zero and that the task and item are cleared.